The shared base activity in com.ralvalix.pegasus is called AppActivity2, a numbered name that suggests an older or alternate base class. That misleads anyone reading or extending the screens. It should carry a plain, unnumbered name, and every screen should extend it under that name with no change in behaviour.

PaymentCompletedActivity, like ReceiptActivity, RatingActivity, PaymentPendingActivity, ChatActivity, CardActivity and the other screens, extends AppActivity2 with its view model type. That base class supplies the view model from getViewModelClass(), member injection, the Otto bus for @Subscribe methods and a loading dialog. The trailing 2 serves no purpose. I want to rename the class itself rather than add an alias or a subclass beside it, because a second name would keep the confusion alive.

The rename is mechanical: the class declaration, and in each subclass the import and the supertype. Kotlin and Java screens are both affected, and further files that are not open here probably need the same edit. Before renaming I still need to confirm that no AppActivity class already exists in that package. There is nothing to test beyond a clean build and the affected screens still opening with their view models and bus subscriptions in place.